Image loading in CarsListAdapter, and in the other adapters and activities, goes through the unreadable calls `com.bumptech.glide.m.c(context).a(...).f().d(...).a(...)`. Nobody can tell what these calls do without digging into the library. They should read as Glide's public, named API, and each load should behave exactly as it does now.

Today the adapter loads each car's image with the chain `com.bumptech.glide.m.c(context).a(url).f().d(R.drawable.public_nopic_car_middle).a(holder.picView)`. The single-letter names give no hint of their meaning. The nearby comments in the other adapters say the drawable is a placeholder shown while loading or on failure, so the chain probably means with, load, a transform, placeholder and into. The calls are also tied to the library's internal class names rather than its public entry point. I'll rewrite them as `Glide.with(context).load(url).centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. I'm reading `f()` as centerCrop, which is an inference and needs a visual check.

The same chain appears in HotCarAdapter, InletCarAdapter, the pager adapters, OrderListAdapter and the two order activities. All of them need the same rewrite. Where an activity imported `m` directly, that import has to be swapped. Each call keeps its own drawable. A test should pin down that the placeholder appears for a null or failing URL and that the images are cropped as before.